The navigation URI builder is still called `SmartCashUri`, a name that doesn't say what it does. Call sites also use the unclear `j` method to set descriptor values. Give both readable names everywhere so navigation and value-setting code is easier to follow.

Every place that opens a webview or another module builds a `SmartCashUri`, sets `moduleType` (often "webview"), and passes `buildUri()` to `AppNavigator.navigate`, sometimes with an "au" bundle. The class builds deep-link URIs, so `DeepLinkUri` is the more accurate name. Separately, the enum-descriptor loop in `PrideDexDispatchAction` calls `descriptor.j(value.name, false)`. `j` is opaque, and the same call appears on other types in other files as `setValue`.

I'm renaming the class in `app.navigation` rather than adding a typealias, because an alias would leave two names in use. Every importer changes with it: the dispatch action, the action callback, the profile click listener, the onboarding fragment, the payment action, the link span and the security-question handler. Each call keeps its existing arguments and local variable names, such as `smartCashUri` and `uriBuilder`. Tests should check that the built URIs stay the same, especially the "webview" module type and the "au" extra. They should also check that the descriptor still adds constants in array order.